Dismount teleports in the shift-key procedure and in the armor hitbox right-click procedure wrap each call in an extra brace block with a throwaway `_ent` alias, plus redundant parentheses around the y offsets. This makes them harder to read and to compare. They should read plainly, using the entity variable directly, and still keep the same 2.5 and 3.7 offsets, the same two-tick delay and the same ServerPlayer position sync.

Today, when shift is pressed and the entity is riding a SmialyEntity, the procedure queues work two ticks later. That work teleports the entity to the x, y, z captured at press time, lowered by 2.5. If the entity is a ServerPlayer, it also sends the connection teleport with the entity's current yaw and pitch. The ArmorHitBoxForPlayerEntity branch does the same with 3.7. Both checks happen at press time. Each teleport sits inside a bare block that copies `entity` into `_ent` for no reason. The lambda can capture `entity` directly, since it is already effectively final. The y expressions also carry parentheses they don't need.

I am dropping the wrapper blocks and the alias and using `entity` itself. I am not pulling the teleport-and-sync pair into a shared helper. The procedures are self-contained and the pair is only two lines. Keeping them inline lets the offset comments sit right beside the numbers they describe. The comments tying 2.5 and 3.7 across files stay. The armor hitbox right-click procedure has the same pattern on `sourceentity`, so I am flattening it too, so all three sites still look alike.

Behaviour must not change. The yaw and pitch are still read when the queued work runs, not at press time. The pattern binding `_serverPlayer` still shadows nothing. A test should check that after two ticks a player riding either vehicle ends up at the press-time x and z, with y lowered by exactly 2.5 or 3.7. It should also check that a non-player passenger gets only the plain teleport.